In the shopping cart list, a row that is dragged to reorder (no horizontal swipe) still gets the red delete background and label painted behind it. Only a left swipe should show the delete hint, and a drag should show no swipe background at all.

In the callback's child-draw path, a positive dX paints the done or undone background, picked by cartViewHolder.isDone. Everything else goes to the else branch, which sets the shopping_cart_delete color and draws a strip from itemView.getRight() + dX to the right edge. A vertical drag has dX of 0, so it falls into that delete branch. The rectangle then has zero width, but the rest of the branch, probably the delete label drawn with textPaint, may still render. Either way the delete branch runs during a reorder, which is wrong.

The smallest fix is to make the branch explicit and guard it with dX < 0. That leaves a third case where dX is exactly 0 and no swipe background is painted. I would rather do this than return early at the top, because the paint setup and the rest of the method, probably including the super call that moves the view, still need to run. The comment needs updating to match. A test should check that dX 0 draws nothing, that a negative dX draws the delete strip, and that a positive dX still picks done or undone from isDone.